The teacher content feed crashes or stops loading when a post has no photos. Such posts, text-only shares, should appear in the list like any other, with no photo-linked identifiers, and should not break parsing of the rest of the feed.

Right now each feed item's photo paths are collected from photoList. Then objectId and objectTypeId are read from the first photo, which comes from photoList.opt(0). When the list is empty, opt returns null. The getString calls on firstPhoto then throw a NullPointerException. That probably aborts the whole parsing loop, depending on how exceptions are caught around it. A post without photos simply has no objectId or objectTypeId, so the honest value for both is null.

I'll guard only those two reads with a null check on firstPhoto. I keep opt instead of switching to get, because get would throw on an empty array. I'll also leave the first-photo-only behaviour as it is. I still need to check that Dynamic and whatever uses objectId and objectTypeId later can handle null. A test should parse a post with an empty photo list and confirm it appears with null ids, and that a normal post still gets its ids from the first photo.